In the tabular trend graph, when a data series has no points, it still gets a column header, but the values of the following series shift left and land under the wrong headers. Each series' values should appear under that series' own header, even when earlier series are empty.

Right now the table model adds a header for every series, but `currentColumn` only advances for series with data, because the `getSize() <= 0` branch just continues. So with series A empty and B populated, both A and B get headers while B's values are written into A's column. The existing comment even describes this. The fix that keeps the data aligned with the headers is to advance `currentColumn` before skipping an empty series. Dropping the empty series' header instead would hide it from the user, so that is the less useful choice.

Once columns can be left empty, each `DataRow` has to be sized to the number of header columns. At present it uses `dataSeriesList.size()`, so I switch it to `dataSeriesListForHeader.size()`. That list probably includes every series that got a header, and I should confirm this. A test should build an empty series followed by a populated one and check that the values sit under the second header while the first column stays blank.